The inspection feature code still reads the service's identifier through the old `id3` accessor. The service model now exposes its identifier as `id`, and related code elsewhere is being moved to it. This file needs to follow so it compiles and keeps resolving the same service features and process actions.

The interactor reads `service.id3` in three places. Two are the calls into `statusRepository.getAliases` and `serviceFeatureRepository.getFeatures`, which feed the zip of service features and inspection features. The third is the lookup in the map of services to allowed actions, where a service counts only if its list contains `ProcessAction.create`. The service model probably now exposes the identifier as `id`, since the inspection repository is moving from `id3` to `id` in the same way. Left alone, this file no longer matches the model.

The fix is a straight rename in all three spots. I don't add a fallback or mapping layer, because nothing suggests the value itself differs. The current behaviour should stay: a service missing from the map is dropped, survivors keep input order, and the status code still defaults to an empty string. I should check that the key type of the actions map matches the type of `id`. A test should confirm that `getFeatures` and `getAliases` receive the service's id and that filtering by `create` gives the same result as before.